OrderActivity does not match the current base activity and fragment API. It calls a window-setup method and one-letter FragmentTransaction methods (f, T, r) with no clear meaning. The screen should build against the standard AndroidX names and the base class's status-bar setup, so the order fragment reliably appears.

Right now initWindow calls setupWindow(). The base header activity and the other activities in the module are moving to setStatusBar(), so OrderActivity has to follow or it won't line up with its parent. initOrderFragment builds a transaction from fragmentManager and then calls f, T and r on it. I can't tell what those names are meant to be. Judging by their position they probably stand for add, show and some kind of commit, and the sibling activities read the same way: ParentsMyMsgActivity maps f(...).q() to add(...).commit().

So I'll use add(R.id.fl_content, orderFragment), show(orderFragment) and a commit. I'm picking commitAllowingStateLoss over plain commit because this runs during setup and a state-loss exception shouldn't crash the screen. Before settling on that, I still need to confirm that r really meant an allowing-state-loss commit.

A test should check that after the activity starts, OrderFragment is attached and visible in fl_content.